The member-list screen and the screens it talks to identify EventBus messages by bare integers such as 258, 8995, 349525, 13107, 30583 and 30584. They are repeated in every sender and receiver. Nothing ties a sender to its receivers except that the same number is typed in both places. A typo or a reused number would silently stop one screen from reacting, and a reader can't tell what a code means without hunting for its other uses. I want these message types, and the nearby request and screen-type codes, to have named, shared definitions that every participant uses. Behaviour should stay exactly the same.

Today VIPManagement1's event handler switches on raw numbers. 258 and 8995 clear the adapter and reload page 1. 349525 also sets pull_to_refresh before reloading. 13107 unchecks select_all_cb and clears tempSelectedBeans. When the user confirms a selection, the screen posts a sticky EventBusMessage of type 30583 carrying selectBeans. For types 1 and 2 it then finishes; otherwise it opens MessageSendActivity. For types 1 and 2, the all-members path posts a sticky 30584 carrying totalMenber. The receivers repeat the same literals in their own switches: MessageSendActivity, ClearJFActivity and New_HYFile_NewActivity. ServiceVipListActivity, New_ArrearsActivity and ClearJFActivity post 30583, 8995 and 26213. The only link between a post and its handler is a matching number in two files, and the comments I keep writing ("sticky message 30583") exist only to explain what the numbers mean.

I'll give each code a name in a shared andr.members2.constant.Constant class. That gives EVENT_DELETE_VIP, EVENT_SET_PWD, REQUEST_UPDATE_DATE, EVENT_CLEAR_CHECK_STATE, EVENT_SELECT_VIP and EVENT_SELECT_ALL_VIP for this file, and EVENT_REFRESH_SHOP_HEAD, EVENT_REFRESH_CLEAR_INTEGRAL, EVENT_HYGQTX_CHANGED, SERVICE_NEW_ADD_VIP, SERVICE_BRITHDAY_REMIND and REQUEST2 elsewhere. I'll replace every use with the name. I considered an enum or separate event classes per message. But EventBusMessage carries an int type, and handlers switch on it. A Java switch label on an int has to be a compile-time constant, so the names must be static final ints. Keeping ints also means the runtime values don't move.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: 258, 8995, 349525, 13107, 30583, 30584, 4888, 26213, 65793, 65553, 65554 and 33192. Otherwise a sticky post from one screen stops matching a switch in another. No two names that share a switch can have the same value, or the compiler will reject the duplicate case labels. I also need to search the project for any remaining posts or handlers still using these literals. A missed one would probably still work, but it would leave the same hidden coupling in place. The comments in these handlers still quote the numbers. They remain accurate as long as the values don't change, though I may reword them later.

A test should pin each constant to its current value. It should also check that a sticky EVENT_SELECT_VIP posted before MessageSendActivity or ClearJFActivity registers still fills selectBeans there. An EVENT_CLEAR_CHECK_STATE post should still reset the selection in VIPManagement1, and EVENT_DELETE_VIP and EVENT_SET_PWD should still reload the first page.